The message formatting code in the chat client passes a bare `33` as the flags argument to every `setSpan` call. It covers IRC color codes, link spans, nick highlighting, default-color fills, and the prefixes for joins, kicks and similar events. Nobody reading it can tell what behaviour that number asks for without looking it up. There are also a few casts that add nothing. I want this code to read clearly, with the span flags stated by name, while rendering exactly as it does now: same colors, bold, italics and links, with no change in behaviour.

Every span applied in this message class uses the literal 33 as its flags value. That covers foreground and background colors from IRC color codes, the foreground fix-ups over background spans, `LinkSpan` on matched URLs, bold and color on highlighted nicks, the default-color fill between existing spans, and the bold, italic and colored prefixes built for the various message subclasses. The value works, but it is opaque. A reader has to know that 33 is the integer behind `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` to see that these spans are meant not to grow when text is inserted at their edges.

The fix is to name the constant at each call site and import `android.text.Spanned` for it. I checked the value: `SPAN_EXCLUSIVE_EXCLUSIVE` is what 33 stands for, so swapping it in is purely a readability change with no effect on the flags. I could add a local static final holding 33, but that just renames the mystery. Using the framework's own constant is what Android developers expect to read.

While I am in the file, a couple of casts can go. The prefix builder returns `(Spannable) new SpannableStringBuilder().append(...)...`. `SpannableStringBuilder.append` already returns a `SpannableStringBuilder`, which implements `Spannable`, so the cast is redundant. In `UserMessage`'s constructor the call `super(text, senderName, 0, (SimpleArrayMap<String, String>) null)` casts a null. That cast matters only if another constructor with four parameters could also take `null` in that position and make the call ambiguous. I need to check the constructor overloads of `Message` before dropping it. If a second four-argument overload takes a different reference type in the last slot, the bare `null` will not compile. If it compiles cleanly, the same constructor is chosen as before.

Edge cases are few because nothing changes at runtime. The flag value must be the same everywhere, including the multi-line `setSpan` calls where the flag sits on its own line. It would be easy to miss one and leave a stray 33 behind, so I will search the file for any remaining bare `33` used as a flag. The `ircColors.get(...) | 0xff000000` alpha masking and the color-code matching logic stay as they are. I am not touching those.

This file is one of several similar tidy-ups elsewhere in the codebase. Those cover unused `tag` locals, a char literal instead of 46 for '.', clearer variable names, and leftover debug assignments. They are independent of this class, so nothing outside it has to change for this part to build. The only new dependency here is the `Spanned` import.

For testing, I would render a representative set of messages before and after and confirm the span flags match. The set would be a line with color codes including a background, a URL, a highlighted nick, a join with hostname, and the kick, part and quit-style prefixes. A unit test that builds a styled message and asserts `getSpanFlags` equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for each `ForegroundColorSpan`, `BackgroundColorSpan`, `StyleSpan` and `LinkSpan` would pin the behaviour down. The test should also check that span starts and ends are unchanged.